The sharing popup still uses the legacy Android support library imports, the old Fabric Crashlytics API, and the old package locations for Dimens and Analytics. Other parts of the project are moving to AndroidX, Firebase Crashlytics, and the relocated Dimens and Analytics classes. This file will stop compiling once the old artifacts and packages are gone. Please bring it in line so the build works again. Behaviour must stay the same: the "Screen" tag is still set when the popup opens, and the swallowed dismiss errors and copy-link errors are still reported as non-fatals.

Right now SharingPopup extends the support-library DialogFragment. It pulls Nullable and ContextCompat from android.support, and Dimens from com.alrilin.android.common. It imports Analytics from com.alrilin.android.managers. For crash reporting it calls the static Fabric API. In onCreateView, Crashlytics.setString tags the "Screen" key with the simple class name. Every button handler wraps dismiss() in a try block that ignores IllegalStateException and sends any other Exception to Crashlytics.logException. The copy-link path sends any Exception from its clipboard work and the "copied" toast to Crashlytics.logException, including IllegalStateException.

The trouble is that this file is falling out of step with the project. AlrilinPopup, OfferSharingPopup and TweetPopup are moving to androidx.fragment.app.DialogFragment and FirebaseCrashlytics. TweetPopup already imports Dimens from com.alrilin.android.util. The others now take Analytics from app.core. Once the support and Fabric dependencies go away, this class cannot compile as written, and it is also a DialogFragment shown from the same BaseActivity world. So I am doing a straight migration, not a redesign.

For the imports the mapping is mechanical. Nullable moves to androidx.annotation, DialogFragment to androidx.fragment.app, and ContextCompat to androidx.core.content. Dimens comes from com.alrilin.android.util and Analytics from app.core. The DataBindingUtil import already points to androidx, so it stays as it is. The android.text.ClipboardManager import also stays; swapping clipboard APIs is outside this change. For Crashlytics, setString becomes FirebaseCrashlytics.getInstance().setCustomKey with the same "Screen" key and value, and logException becomes recordException. Both are the usual Firebase equivalents, so the reported data keeps its shape.

I could wrap the Crashlytics calls in a small project helper so the next SDK swap touches a single place. But the sibling popups call FirebaseCrashlytics.getInstance() directly, and consistency with them matters more here than a new abstraction. I could also fold the many repeated try/dismiss blocks into one method. That would make this change about more than migration, so I leave the structure alone. The IllegalStateException catch stays empty so that state-loss dismisses remain silent exactly as now. The share calls keep passing AlrilinPopup.class.getName() as the source, along with useBranch and the Dimens.ShareChannel values. That only works if ShareChannel still has TWITTER, WHATSAPP, GOOGLEPLUS, SMS, EMAIL and MORE in its util location, which I need to check. I also need to check that app.core.Analytics still offers whatever methods this class calls.

Other code probably needs the same treatment. Anything that shows this popup through a support FragmentManager has to move to the AndroidX FragmentManager, because an androidx DialogFragment will not accept the old one. BaseActivity is probably already migrated, but I will confirm that. I also need to confirm that the Firebase Crashlytics dependency and its plugin are in the module build. FirebaseCrashlytics.getInstance() depends on Firebase being initialised, which is normally automatic through the default provider.

For tests, the minimum is that the module compiles with no android.support or com.crashlytics references left anywhere. A fragment test that opens the popup and taps each share channel should confirm that the matching shareApp call on the sharing activity still fires after dismiss(). Where the Crashlytics instance can be faked, a check that a non-IllegalStateException thrown during dismiss reaches recordException would pin down the reporting behaviour. The "Screen" custom key should be set when onCreateView runs. The copy-link path should still show the copied_link toast on success.